The monthly journal screen's action handler for students is hard to read and maintain. It extends and implements base types with unclear short names. The "Generate Jurnal Bulanan" confirmation dialog is built by poking unnamed fields and single-letter methods on an unclear builder object. The PDF file name is assembled through unclear helper calls.

The handler should be expressed with the standard Kotlin function types and the Material alert dialog builder, so its intent is obvious at a glance. The attendance screens and the journal-generation flow are moving to the same dialog style, so this handler should match them. What the user sees must not change.

The handler has two modes. Mode 0 takes a `MonthlyJournalMonthItem` and asks whether to generate the PDF. Its dialog is built through `B1.G_2`, with the params cast to `f.b_2`. Field `d` holds the title. Field `f` holds a message joined by `I.c_2.g`. Method `d` sets the "Ya, Buat" button, which hands off to `DialogActionListener(this$0, 8, item)`. Method `c` sets "Batal" with no listener, and `f` shows the dialog. The other mode checks the rewritten URL. If it is empty, it toasts. Otherwise it builds "Jurnal_Bulanan_<month>.pdf" through `Y3.n_2.j`, which I read as a replace of spaces with underscores, and enqueues the download. Both modes return a unit value from `D3.k_2`. The class itself extends `Q3.g` and implements `P3.l_2`.

The problem is readability, not behaviour. Every step is hidden behind names that say nothing. The sibling code is already moving to `MaterialAlertDialogBuilder`: the mock-location dialog in `StudentAttendanceActivity`, the quota dialog in `AttendanceCaptureTask`, and the `generateMonthlyJournal` success and error dialogs. So I write the dialog with `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `show`, keeping the same strings and the same listener arguments.

For the base types, I use `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`. `invoke(Object)` keeps its signature, and callers that pass this as a one-argument callback should not notice. The return becomes `kotlin.Unit.INSTANCE`. I replace the string helpers with plain concatenation and `String.replace(" ", "_")`. `String.replace` replaces every occurrence, which matches the all-spaces behaviour I expect from the old helper. If `getMonthName()` could ever be null, the new call would throw. I should confirm that the old helper did not quietly handle null before relying on this. I leave the `Q3.f_2.e("item", item)` null check as it is for now. Its meaning is unclear and it is outside what I am rewriting here.

Before finishing, I need to check that whatever constructs `MonthlyJournalAction` still accepts it as a `Function1`. A test should pin down three things for mode 0: the dialog's title "Generate Jurnal Bulanan", the message text with the month name inserted, and the two button labels. For the other mode, it should check that a month name containing spaces produces "Jurnal_Bulanan_" followed by the underscored name and ".pdf". It should also check that an empty URL still produces the "URL file PDF tidak tersedia" toast and no download.